The "view all" entry for fourth-grade English in the video fragment opens the primaryEnglish3 playlist but sends the wrong episode title: "拓展复习-四年级英语下册_Recycle1-精品课例3_1". It should send "拓展复习-四年级英语下册_Recycle1-精品课例1_1_2", and a test should guard this.

In PlayTheVideoFragment, the click branch that leads to primaryEnglish3 calls skipActivity in three places. Two are under Share.OPEN "1" and "2" when Share.APPTOKEN is 1, and one is in the outer else. All three pass the same iqiyi URL and the same "四年级英语" label, and all three pass the title "…精品课例3_1". That title does not match the episode this list is meant to start on. The fix is to change the title string in all three calls. If I only change one, the result will differ depending on the token and OPEN state. That token and OPEN logic should stay exactly as it is.

The fragment test currently covers chakanquanbu_click4 but not this button. I'll add a tap on chakanquanbu_click6 right after the click4 check. Using the existing assertPlays helper, it should pin down the key "primaryEnglish3", the URL, "四年级英语", and the corrected title "拓展复习-四年级英语下册_Recycle1-精品课例1_1_2". The test setup probably takes only one of the three paths, so the other two need a careful look by eye.